In ZtzjAdapter's convert, the variable that holds the item background color is named yanjTextColor, though it is only used for the background. The misleading name invites mistakes when someone edits the status colors. The local names should say what each value is for, with no change in behaviour.

Right now convert picks "#eafff6" or "#dfdddc" by whether getStatus() equals "1". It stores that in yanjTextColor and parses it into yanjBg, the background. The real text color comes from yanjStateColor, which is parsed into textColor. So the name yanjTextColor says the opposite of its role. Anyone changing the text color could easily edit the wrong string. I'll rename it to yanjBgColor so it matches yanjBg. I'm not touching the logic. Tidying the repeated status comparison into one boolean would change more than this pass needs.

The same misnamed variable appears in RmjyAdapter, where it depends on bjbz, and it should get the same name there. I'm doing the same kind of rename elsewhere too: url, suffix, json, response, minLength and maxLength. Behaviour must stay identical. getStatus() still must not be null, as the comment says, and the colors for each status do not change. A check would confirm that rows with status "1" still render green and all other rows gray.